The login storage exposes loginId, accountId, sessionId, programCode, isAutoLogin and isLogin as Kotlin properties. Kotlin callers also rely on a separate set of accessor-style extensions that duplicate them. Callers should have one consistent accessor surface, with getLoginId(), isLogin() and the rest available directly on the login storage contract.

Today ILoginStorage declares these values as vals, and CacheLoginStorageImpl overrides each with a getter over info. Some Kotlin callers import extension functions such as getLoginId and getSessionId from the member package just to call them in that form. Those extensions only forward to the properties. I want a single surface, so I'm turning the interface members into functions and deleting the extensions. The other choice is to keep the properties and rewrite every caller to property syntax. That would leave the file with the opposite style from the getter-style imports the callers already use. The bodies stay the same. isLogin() still requires isAutoLogin plus non-empty sessionId, accountId and loginId.

The knock-on work is in the callers. The now-dead extension imports need to go. Property-style reads, such as loginStorage.loginId in PinVerifyModel and isLogin and accountId in UserInfoStorage, need to become calls. Java callers probably need a look too, since isLogin and isAutoLogin keep their names as methods. A test should pin down isLogin() as false whenever auto-login is off or any of the three ids is empty.